The chapter list activity carries needless casts. It casts the results of findViewById to Button or LinearLayout, only to call requestFocus, which any View already has. The same pattern appears elsewhere in the app, as do redundant toString calls on strings. This clutters the code and sets off lint and IDE warnings. The goal is to clean it up with no change in focus handling or other behaviour.

In PriterenBookChapterActivity, several spots call findViewById and cast the result before calling requestFocus. One casts to Button for R.id.chaptersearchbutton. The others cast to LinearLayout for R.id.chaplistLineLayout: in onResume, in onStart, and inside a Log.e call that logs the boolean from requestFocus. The cast adds nothing, because requestFocus is declared on View and findViewById already returns a View. Dropping the casts leaves the same calls on the same objects, so the focus order stays the same: the layout first, then chapterListView. The Log.e output stays the same too. Once the Button cast goes, the Button import has no use and should be removed. LinearLayout stays imported, probably because other code in the file still uses it, but I should check that before I leave it. One edge case: a cast that fails throws ClassCastException, and that check disappears. Since those IDs are used only for focusing here, that loses nothing useful.

The other files should get the same sweep. They have a Typeface cast on the typeface map lookup, a cast on an int division whose result is already an int, ImageButton casts used only to read getId, and toString calls on cursor strings before trim. There is no new behaviour to test. The build should compile without the warnings, and focus should still land on the chapter list.